PaintingDialog's setup is hard to follow. Its window cutout setting goes through an unclear helper call, `b0.y.h`, and its close button uses a listener class named `GalleryActivity3`, which says nothing about its job. Readers should be able to tell what each step does from its name, without tracing the calls, and the dialog's behaviour should stay the same.

Right now, when PaintingDialog has a window, it adds FLAG_TRANSLUCENT_STATUS and passes the window's layout params to `b0.y.h`. The name of that call does not say what it does. The close button gets `new GalleryActivity3(2, this)`. That class is a click handler whose id picks the job, and its doc says id 2 closes the painting dialog. The name suggests an activity, which misleads anyone reading the dialog. I want both call sites to state their intent.

For the cutout step I'll write a small `WindowHelper.allowShortEdgeCutout(params)` in a util package that sets layoutInDisplayCutoutMode to SHORT_EDGES. I still need to confirm that `b0.y.h` did exactly that before swapping it out. I'm only renaming the listener, not splitting it, so the `(2, this)` arguments and the id dispatch stay as they are. Every other place that uses `GalleryActivity3` needs updating as well. A test should check that the params end up in short-edge cutout mode and that tapping close still dismisses the dialog.